The calling screen's code is hard to read and easy to misread. The helpers that hold or let go of the proximity wake lock are named as if they played and stopped a ringtone, and a comment has to warn readers about that. The proximity wake lock flag is a bare number, 32. The call-log update uses vague local names such as entry2, entry1, and a comparator with city1 and city2 parameters. I want the names and values in this code to say what they are, without changing how calls, the proximity sensor or the call log behave.

Today, when the proximity sensor reports something near, the sensor callback calls playRingtoneIfRequired, and when it reports far it calls stopRingtoneIfPlaying. Neither touches a ringtone. The first acquires wakeLock if it is not held, and the second releases it if it is. A comment in the callback admits this mismatch. The pause path also calls stopRingtoneIfPlaying after unregistering the sensor listener. What it really does there is let the screen come back on. Anyone reading that pause code would think it silences audio, which is exactly the kind of misreading that leads to wrong fixes later.

The cause is plain naming drift, so the fix is to rename the two helpers after what they do: acquireProximityWakeLock and releaseProximityWakeLock. Then the apology comment can go. I keep the isHeld guards and their comment as they are. They keep acquire and release balanced when the sensor sends repeated events with the same distance, and that still matters. I could instead add ringtone handling so the old names became true, but nothing in this flow asks for a ringtone. That would change behaviour rather than clarify it.

The field proximityWakeLockFlag starts at the literal 32. That value is the proximity-screen-off wake lock level, so I use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The meaning then sits in the source rather than in a reader's memory. One thing still needs a look: that constant is public only from a certain platform level onward. I have to confirm the project's minimum and compile SDK allow it. If they do not, the literal has to stay, with a comment instead.

In the call-log update, entry2 becomes entry, and the entry fetched at index 50 becomes lastEntry. The comparator parameters city1 and city2 become first and second, since they are call-log entries, not cities. The logic stays the same. A matching entry still takes the id and country fields of the existing one, and its count is raised by one, capped at 20. The list is still sorted newest first by comparing timeStamp strings, with the second argument compared against the first. A new number still gets the id from getLastCallId, a count of 1 and either the looked-up country data or the default time zone, and is inserted at the front. When the list has more than 50 entries, the database row of the entry at index 50 is deleted, and the in-memory list is not shortened. Those quirks, such as string-compared timestamps, are documented in the existing comments. They are outside this cleanup.

Nothing else in the file should call the old helper names besides the sensor callback and the pause path. I still search the project to be sure no other caller or reflection-style reference uses playRingtoneIfRequired or stopRingtoneIfPlaying before renaming. The rename has to reach every use of the local variables, including the block that adds a new entry and the trimming block further down, or it will not compile.

A test should pin down that behaviour is unchanged. A near reading acquires the wake lock once, even across repeated near events. A far reading releases it. Pausing the screen releases it if held. The wake lock is created at the proximity-screen-off level. On the call-log side, an existing number keeps its id and location and gains one count up to 20. A new number lands at index 0 with count 1. The list comes out newest first.